The activity that lists surveys waiting for a doctor to fill in calls the pull-to-refresh widget through opaque methods such as W(), a0(), b0(true) and c0(). It also calls the data layer through an old method name. Other screens are being moved to the readable refresh API and the current DAO method names. This screen needs the same treatment so it keeps building against them and its intent is clear.

Today this activity sets up its XRefreshView with W() right after the header color. In the load-more branch it calls a0() when the last page is reached. It calls c0() when getDoctorNeedWriteSurveyList succeeds. Once the final page is loaded and the list is not empty, it calls b0(true) alongside setPullLoadEnable(false). Nothing explains what these single-letter names do. Judging from the sibling activities, W maps to enableSilenceLoadMore, a0 to stopLoadMore, c0 to stopRefresh and b0 to setLoadComplete. The DAO method for this request is now doctorSurveyList. I keep every call site in its place and swap only the names, so the paging logic stays untouched. That covers the needWritePage versus totalWritePage check and the page string put on the entity.

I am not adding a stopRefresh call to the failure callback. That would change behavior, and this task is a rename only. A few things still need a look: other callers of getDoctorNeedWriteSurveyList, and whether the refresh library version in the build really exposes these named methods. A check should confirm that pull-to-refresh stops its spinner on success. It should also confirm that load-more stops on the last page and that the footer shows as complete once needWritePage equals totalWritePage.